The image tools tests include one that only passes if a real remote visual API rejects made-up keys. Without network access, or if that service changes, the suite fails or hangs for reasons unrelated to our code. The suite should run offline and give the same result every time.

The test `refusedRequestClosesTheLoadingDialogAndTellsTheFailure` puts "wrong-ak" and "wrong-sk" into `MmkvStore` and launches `LzpxfActivity` with a "风格转换" pick. It then uses `waitFor` until the loading dialog closes, because it relies on the real service refusing the request. After that it checks that a `ConfirmDialog` is showing, that tapping save does not finish the activity, and that the "templates" list stays empty. How long it takes and what it shows depend on the live network and on how that service handles bad credentials, so the outcome is not in our control.

I am removing this test rather than keeping it behind a connectivity check, because a check like that would still leave it depending on the service. The failure path still needs coverage. That probably means a test that stubs the request layer so it returns a refusal, which I need to look into in the other files. A stubbed test should confirm that the loading dialog closes, the failure dialog appears, and saving stores nothing. The other tests in this class stay as they are.